When an action push marks my monsters as needing an action-user sync, and the sync request from the monster detail screen fails, for example because the server is unreachable, the need is forgotten. Later fetches show stale action users instead of trying again. A failed sync should be retried on the next fetch.

Right now, when "need_action_user_synchronization" is set and the monster belongs to the current user, the detail provider calls executeSynchronizingMonsters and clears the flag straight away. That happens before the request has any result. If the request fails, the flag is already false. The next onFetch takes the else branch and uses userMonster.getActionUsers(), so the sync is never retried. The fix is to clear the flag inside the UserMonsterListResponse onComplete callback, after the sync has succeeded. The follow-up fetch made from there then still reads the monster's own action users. MonstersProvider has the same early clear after fetchServer(), so its clear moves into its success path too.

A test should pin this down. It sets the flag, points the pet request URL at a dead address, and waits for the server_burning toast. It then restores the URL, fetches again, and checks that the action-user list fills.